A sent-message carbon currently serializes as an empty sent element with the forwarded stanza's toString text put in an attribute. A missing stanza even shows up as the literal text "null". Receivers expect the forwarded stanza nested inside the sent element as real XML, so carbons we emit are not interoperable. The output should nest the stanza, and stay an empty element when there is nothing forwarded.

Right now SentCarbon.toXML builds the element, adds a "forwarded" attribute from String.valueOf(forwardedMessage), and closes it as empty. That produces something like sent xmlns="urn:xmpp:carbons:2" forwarded="..." with the object's toString text inside, or "null" when nothing is set. The cause is plainly that the forwarded stanza is treated as an attribute value instead of child content. I could escape it better, but that would still be the wrong structure. So I'll emit it as a child: close the start tag with rightAngleBracket, append forwardedMessage.toXML(null), and close with closeElement(this).

The null case keeps the empty-element form through closeEmptyElement instead of writing "null". The class comment also needs updating, since it claims the element is empty. Tests should check two things. With a Forwarded present, the output nests that forwarded XML between the sent open and close tags and has no forwarded attribute. With null, the output is a self-closed sent element.